The clinic tab on the main screen offers no way into the pharmacy. The only way to reach the pharmacy ordering flow is to launch it directly, not from home. Patients should be able to open it from the clinic tab's starting rows, just as they already open "what disturbs you" and the promo-code field.

buildClinicItems currently returns the title, an empty ClinicHorizontalItemList that observeBanners fills later, a TroublesItem labelled R.string.what_disturbs with clickEvent ClinicAction.WHAT_DISTURB, and then the PromoItem. There is no row for the pharmacy. The simplest fit is another TroublesItem labelled R.string.pharmacy with clickEvent ClinicAction.PHARMACY. It goes right after the troubles row and before the promo field, and I update the doc comment to match. Reusing TroublesItem means I need no new row type or view holder, and the existing click dispatch carries it. I still need to check that ClinicAction has PHARMACY and that the fragment's action handler opens the pharmacy flow, probably AssayActivity's pharmacy intent.

For tests, I move openHome and click from HomeTest into AppTest so other test classes can drive the home screen. The pharmacyOrder test in LabAndPharmacyTest should then tap "Pharmacy" on home and open the started activity instead of building the intent itself. click now skips views that are not visible, so hidden rows cannot be matched.